The personal settings screen for changing the avatar and nickname is hard to read and easy to break. The photo album, camera and crop flows are tied together by bare numbers, so a reader has to guess which result belongs to which step, and changing one number in one place would silently break the flow. The login token is held in a variable called a user ID. A local variable has the same name as its request class. Please make this code self-explanatory, in line with the cleanup going on elsewhere in the app. Nothing the user sees should change.

Right now `PersonalSettingActivity` starts the gallery picker with request code 4 and the camera with 5. `startPhotoZoom` launches the cropper with 6. `onActivityResult` then switches on those same three literals. Album results go to `startPhotoZoom(data.getData())`. Camera results go to `startPhotoZoom` with the temp photo file, if that file exists. Crop results show the progress bar and call `setPicToView`. The only link between a launch site and its case is a repeated number and a Chinese comment next to each case. That link is fragile.

I want named, shared constants for the three steps. The class already relies on utility classes in `cn.com.elrotor.news.utils`. Putting the codes in `Constants` there is better than adding private fields on the activity, because other screens that pick or crop photos can reuse them. They must be compile-time `static final int` values, or the `switch` cases will not compile. They also have to stay distinct from each other. I also need to check that nothing else in this activity, or in `MBaseActivity`, uses the same request-code values. A clash would send a foreign result into the photo branches.

The second problem is naming in `changeNickName` and `postAvater`. Both methods put the value of `getAuth()` into a local called `userID`, then send it as `oauth_token`. It is a token, so I'll call it `token`, matching the name `ReplyActivity` already uses for the same value. In `changeNickName`, the local `ChangeNikeNameRequest` has exactly the same name as its class. Java resolves `ChangeNikeNameRequest.setPostFields` to the variable, so the code works, but it reads like a static call. Renaming it to `changeNikeNameRequest` removes that confusion. I'm leaving the class name's spelling alone, since renaming the type would spread to other files.

This goes with the same cleanup in other screens. There, the casts to `UserInfoData` on `getData().get(0)` are being dropped, and `getParams_2` becomes `getIntentParams`. So `getData()` probably already returns a typed list. I'll keep this file consistent with that and not add casts.

The behaviour has to stay exactly the same. The null guards on `getUserInfo()`, `getData()` and `get(0)` stay as they are, and when there is no user the token still goes out as an empty string. The post-field keys `oauth_token`, `nick` and `avatar` do not change, and neither do the action strings. The `resultCode == Activity.RESULT_OK` gate still wraps the switch. The camera branch still checks that the temp file exists before zooming. The album and crop branches still ignore a null `data`. One thing these guards do not cover is an empty `getData()` list, because `get(0)` would throw before the null check runs. I'm not changing that here, but it is worth noting.

A test should pin down how `onActivityResult` routes results. A result for the album code with a URI should reach the crop launch. A camera result should reach the crop launch only when the temp file exists. A crop result with data should reach `setPicToView`. Any other code, or a result that is not OK, should do nothing. For the requests, the posted properties should carry the user's `getAuth()` value as `oauth_token` when a user is logged in, and an empty string when no user is.